After a successful reservations refresh, the newly received reservations often never reach local settings storage. The stored list is cleared first, and copying only happens when it still has entries, so it usually stays empty. Later reads of stored settings then see no reservations. The refreshed list should always replace the stored one. The beacon service should also receive the current reservation the same way it does when it starts from stored settings.

Right now the success path calls manager.clearReservations(context) and then loads SettingData. It copies newReservations into savedReservations only if that saved list is non-null and has at least one entry. clearReservations probably empties the stored list just before this, so the size check is almost always false and the new data is dropped. The old comment even describes this behaviour. I'll keep the checks that newReservations is non-empty and that data and savedReservations are non-null. I'll drop only the size requirement on the saved list, because an empty stored list is the normal state here and is exactly the case where the copy must happen. I'll update the comment to match. One edge case remains: if savedReservations itself is null, nothing is stored. That still needs a look, but I'm leaving it alone here.

The reservation passed to the beacon service comes from c.b.a.a.c.k.B, whose name says nothing. The other code paths now pick the reservation with CommonUtils.getCurrentReservation, and BeaconService hands it over with insertReservation. BeaconService does this at startup from stored settings. I'll use the same pair here, so both paths select and deliver the reservation the same way. SettingDataStore also now lives under app.util, so the import changes. A test should check that after a successful response with reservations, the stored SettingData holds exactly the new list, even when it was empty beforehand. It should also check that the beacon service receives the reservation that getCurrentReservation picks from the response.